The view holders in the office-info and search/filter screens still put explicit casts on every `findViewById` result (TextView, LinearLayout, ImageView, RadioButton). These casts are redundant now that the lookup is generic. The IDE and lint flag each one, and together they clutter the constructors where the views get bound. The goal is to clean these constructors up so the view binding reads plainly and the redundant-cast warnings go away. Behaviour must stay exactly the same: the same views get bound to the same fields, with no change in what users see.

In `OfficeInfoViewHolder`'s constructor, each field gets its value from `itemView.findViewById(R.id.…)` wrapped in a cast. The TextView fields are `practiceName`, `address`, `phone`, the seven weekday hour views, `language`, `fax`, `website`, `newPatients`, `medicare` and `medicaid`. `websiteLayout` is cast to LinearLayout. The neighbouring lines already assign `workingHours` and `officeHoursWrapperView` with no cast, so the file is inconsistent. Since `findViewById` returns a generic `<T extends View> T`, the compiler infers the target type from the field's declared type. The casts add nothing except lint noise.

The fix is to drop the casts and leave the field declarations and IDs alone. I could also have switched to view binding or a binding library. That would touch layouts, build config and every call site, which is far more than a redundant-cast cleanup should involve. I'm also keeping the explicit per-field assignments instead of folding them into a helper, because that mirrors how `workingHours` is already written.

One subtle point: with a cast, a wrong view type failed at the cast expression. Without one, it still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast for the inferred type. So runtime behaviour on a mismatched layout is effectively unchanged. This only works if the fields are declared with their concrete types, such as `TextView practiceName` and `LinearLayout websiteLayout`. If any field were declared as a plain `View`, removing the cast would still compile. I should confirm the declarations higher up in the class before relying on that.

The same pattern appears in `PhysicianOfficeInfoViewHolder` (including `medicareRow` and `medicaidRow`), `FilterFacetItemViewHolder`, `HospitalSegmentViewHolder`, `OtherDoctorsViewHolder`, `DoctorSpecialityViewHolder` and `FilterViewHolder`, so I'm applying it across all of them in one pass for consistency. No unit test is really meaningful for this. The check is that the project compiles, that lint no longer reports redundant casts in these constructors, and that a quick look at the office details and filter screens shows the same content as before. Any cast imports that become unused should be checked too. In most of these classes they are probably still needed for the field declarations.